Two of the binding classes have confusing names. The binding for the fragment_help layout is called HomeMenuBinding2, and the one for recycleview_history is called TransactionItemBinding2. These names suggest they are variants of the home menu and transaction item bindings, when they actually belong to the help screen and the history list. Rename them so the names match the layouts they bind, which makes the mapper and its callers easier to read and maintain.

Today the data binder mapper builds a HomeMenuBinding2 when it sees the tag "layout/fragment_help_0". It builds a TransactionItemBinding2 for "layout/recycleview_history_0". The "2" suffix hides what these classes are for and invites mix-ups with the real HomeMenuBinding and TransactionItemBinding, which the mapper also imports. I am renaming them to HelpMenuBinding and HistoryItemBinding, with matching base classes HelpMenuBaseBinding and HistoryItemBaseBinding. Other options would be aliasing or wrapping the old classes, but that leaves two names for one thing. A straight rename keeps the behaviour the same: the same tags, the same constructors, and the same bindings arrays of 8 and 21 slots.

In this mapper the change is limited to the two imports and the two constructor calls in the LAYOUT_FRAGMENTHELP and LAYOUT_RECYCLEVIEWHISTORY cases. The tag checks and the IllegalArgumentException messages stay as they are. The class files themselves move to the new names. The base classes need renaming too, and I still need to search the project for any remaining references to HomeMenuBinding2, HomeMenuBaseBinding2, TransactionItemBinding2 or TransactionItemBaseBinding2, such as fragments, adapters and casts. A test should inflate both layouts through the mapper and check that the returned instances are HelpMenuBinding and HistoryItemBinding. A bad tag should still throw the same messages.